The coupon exchange test passes even when the exchange fails. After redeeming WELCOME5, it looks for "无门槛5元" anywhere in the activity, but the used-coupons tab already shows a coupon with that name. The check should look only at the usable tab, so the test proves the new coupon actually arrived there.

Right now the test enters "WELCOME5", clicks coupon_exchange_button, and then waits until find(root, "无门槛5元") returns something. The problem is that root covers the entire activity, including the ViewPager's used tab, and that tab already shows a 无门槛5元 coupon. The await can succeed immediately from that stale text. So the only part of the test that really depends on the exchange is the couponCount check reaching 3.

I'll take the R.id.viewpager ViewPager and search its first child, which should be the usable tab's page. I'm assuming child 0 is that page, which holds while the pager is on its first tab with default offscreen pages, but it deserves a check. Both the await and the assertNotNull then use that page, and a comment explains why. The couponCount await and assertion stay as they are. This requires importing android.support.v4.view.ViewPager.